The edit-profile screen's click handling goes through static helpers on EditProfileFragment that take the fragment as an argument. That indirection is awkward and hard to follow. Clicks should call the fragment's own instance handlers directly, and every button should keep its current behaviour.

Right now EditProfileClickListener holds a target fragment and an integer id. For each id it calls a static helper such as EditProfileFragment.saveProfileClick(target, view) or EditProfileFragment.reloadUserOptions(target, view). Ids 0 to 6 cover navigate back, save, the inquiry-type and bank spinners, the two birth-date views and the file chooser. Any other id, negative ones included, falls to the default branch and reloads user options. The static bridge adds a hop and keeps the handlers off the fragment's own API. I'll make them instance methods and call target.navigateBackClick(view) and so on, which keeps the id-to-action mapping the same.

The other callers need the same treatment. DatePickerListener's default branch should call onBirthDateSet on the cast target. EditProfileBindingClickListener can call target.ccpNationality.launchCountrySelectionDialog() itself for both ids. In the fragment, the inline lambdas on the toolbar arrow, spinners, birth-date views, national-ID image and try-again button become EditProfileClickListener instances with matching ids. Try-again uses 7, which relies on the default branch. The save button probably gets id 1. A test should check that each id from 0 to 6 reaches its handler, and that 7 and a negative id both reload user options.